Compiled screens need to build form text fields with a particular keyboard type, capitalization and IME action, such as an email field, a number pad, or "done" on the last field. Those screens only carry these settings as plain integers. Nothing today turns those integers into the Compose keyboard settings, so every field ends up with the same generic keyboard. I want each documented integer to select the matching keyboard type, capitalization mode and IME action. Unknown values should fall back to the usual text-field defaults instead of failing.

This helper file already converts compiled values into Compose types. For example, `textUnitOf` unpacks a `Long` into an em or sp `TextUnit`, and anything else becomes `TextUnit.Unspecified`. The new form text field on the components object takes `KeyboardType`, `KeyboardCapitalization` and `ImeAction`. The callers probably only have ints, so the conversions for those belong next to the existing ones, as `internal` functions.

I write each conversion as an explicit `when` over the compiled numbering. I don't try to build the Compose types from the raw int, because these are value classes whose underlying numbers are not something I want to depend on. The compiled scheme is its own contract: keyboard type runs from 1 (text) to 9 (decimal), capitalization from 0 (none) to 3 (sentences), and IME action from 1 (default) to 8 (done). I put that numbering in each KDoc so the two sides stay in step.

The fallbacks matter. Each `else` goes to the value the text field defaults to. That is `KeyboardType.Text`, which also covers 1, and `KeyboardCapitalization.None`, which covers 0. For IME actions it is `ImeAction.Next`, so 7 has no explicit branch and lands there through `else`. That way a zero or unexpected value behaves exactly like omitting the argument.

A test should check every documented number against its Compose value. It should also check that 0, a negative value and something past the range each give Text, None and Next.